Call sites that open ChatActivity pass the chat type as bare numbers: 2 for a group and 3 for a chat room. These magic values are easy to mistype and hard to search. Callers should refer to ChatActivity's named chat types so every launcher agrees with what ChatActivity expects.

In ConnectionListAdapter, two click listeners start ChatActivity. For a room, the intent carries "chatType" 3 and the room id under "groupId". For a group, it carries "chatType" 2 and the group id. Other launchers use the same literals, including GroupsFragment and PublicGroupsActivity, so the meaning of 2 and 3 lives only in people's heads. If ChatActivity ever renumbered its types, these callers would silently open the wrong kind of chat.

I'll reference ChatActivity.CHATTYPE_GROUP and ChatActivity.CHATTYPE_CHATROOM at each call site. This keeps the definition in the receiving activity instead of adding a separate constants holder. It assumes those constants equal 2 and 3, which I still need to check in ChatActivity. The extra keys "chatType" and "groupId" stay literal strings for now. A test should confirm that tapping a room or group item starts ChatActivity with the expected chatType and id.